The weather screen has two behaviours that nothing checks, and both can break without anyone noticing. First, after a user opens the city manager from the weather screen and comes back, each city page should still show its horoscope text. Second, when weather is opened from the slide-style main screen, a horizontal swipe across the middle of the city pages should move to the next city. It should not pull out the side menu. Add regression coverage for both, so a broken horoscope refresh or a swipe that the menu swallows shows up as a test failure.

The weather tests already cover opening the screen, paging between cities and reading a page's temperature and title, using helpers such as open, page, text, title and pager, and a test server from TestSupport.startServer. What they don't cover is the horoscope on a city page once the user returns from the city manager. They also don't cover the screen when it is hosted inside the slide main activity, where a sliding menu and the ViewPager both want horizontal drags. Both are places where a regression would probably go unseen, because the data loads fine on first open and swipes work when the pager stands alone.

For the horoscope, I serve "weather/constellation" with SIGNS next to the weather days. I open the screen and go through openManager and back with leave. Then I wait until the astrology text on the "韶关" page contains "水瓶座今天运势平稳。", and I assert it once more after the wait so a timeout fails loudly. I check "contains" rather than exact equality, because the view may hold more than the sign's sentence.

For the swipe, I set ConfigureUtils.mainUI to MainUI.slide and open MainSlideActivity through StartMainScreensTest.open with "weather". I wait until the pager's adapter reports two pages. Calling setCurrentItem, or dispatching touches straight to the pager, would skip the part I care about, which is whether the sliding menu intercepts the drag. So I send the events to the window's decor view. The drag starts at 0.8 of the pager's width at mid-height, well away from the left edge where a menu gesture would more likely start. It moves left in six steps of a tenth of the width, 10 ms apart, and lifts at 0.6 of the width to the left. That distance is long and fast enough to count as a fling or a past-halfway drag. After the touch-up I let the main looper run for 500 ms so the pager can settle. Then I assert that getSlidingMenu().isMenuShowing() is false and that the current item is 1.

Some supporting pieces need attention. I need static imports for getMainLooper, assertFalse and assertTrue, plus imports for MainUI, MainSlideActivity, ConfigureUtils and java.time.Duration. MotionEvent, SystemClock, View and ViewPager probably are already imported for the existing helpers, but I should confirm that. ConfigureUtils.mainUI is static, so the tear-down probably needs to reset it, or other tests will inherit the slide layout. I still need to look at what the existing @After does. I also need to check that pager(...) finds the pager inside the slide activity, not only in the standalone weather activity.

The tests should pin two things down. The horoscope text reappears on a city page after a round trip through the city manager. A mid-page leftward swipe on the slide main screen advances to page 1 and leaves the menu closed.